MainActivity carries readability problems that make it harder to maintain than it should be. In copyAudioAssets, the local directory handles are called file, file1 and file2, which says nothing about which is the music package directory, the audio cache or the background-music folder. playAudio declares a rootPath value that it never uses. refreshHome casts to HomeFg when the fragment is already that type. onClick names its view parameter p0. The cleanup should give these meaningful names and drop the dead code, with no change in behavior.

In copyAudioAssets I have three File locals named file, file1 and file2. They point at AppPaths.musicPackageDir, AppPaths.audioCacheDir and AppPaths.bgmPath, and you can only tell which is which by reading each constructor. I'll rename them musicDir, audioCacheDir and bgmDir. The logic stays exactly as it is. The music dir is created if missing. The cache dir gets delete() if it exists and then mkdirs(). The asset copies into the bgm folder run only when bgmPath does not exist. I won't add recursive deletion to the cache or change the copy condition, because this pass is about naming only. audioCacheDir also matches the AppPaths property, so the connection is clear at a glance.

In playAudio, rootPath is assigned from AppPaths.musicPackageDir and never read in the lines I see. I'll confirm no later line in that function uses it, and then delete it. refreshHome calls findFragment(HomeFg::class.java)?.run and then casts this to HomeFg. If findFragment already returns the typed fragment, the cast is redundant and refresh() can be called directly. The compiler will confirm that when I build. onClick's p0 becomes view, and the override signature stays the same apart from the parameter name.

Other classes get the same treatment: redundant locals in USActivity and WebActivity, plus comment typos in WebActivity and SubscriptionActivity. Nothing here should change behavior, so I won't write new tests. Still, a quick check is worth doing. A fresh install should populate the bgm folder, a relaunch should recreate the cache dir, and the home fragment should refresh when refreshHome fires.